The drop handling code builds a single-element String array in a throwaway local variable named `temp` before handing it to `batchController.addFiles`, and it does this twice. This is part of a broader code-quality cleanup; the wanted outcome is leaner, more readable code that behaves exactly as before.

When a dropped file has an extension listed in `FileExtensions.SUPPORTED_EXTENSIONS` and batch mode is already on, the listener goes down the batch path. It declares `String[] temp = {file.getAbsolutePath()}`, passes that to `batchController.addFiles`, then sets batch mode and marks `itemLoaded`. The local has no other use and its name tells the reader nothing. The same pattern appears in both branches. The fix is an inline array creation, `new String[] {file.getAbsolutePath()}`. A plain initializer can't be used inline as an argument, so the explicit `new String[]` form is needed.

I'm not changing the signature of `addFiles` to take a single path or varargs. That touches the controller and other callers, and it goes beyond a local tidy-up that sits alongside other cleanups, such as dropping redundant `public abstract` modifiers from an interface. Behaviour doesn't change: same array contents, same call order, same flags. Any existing drop-into-batch test should still show one file added per supported drop and unsupported extensions ignored.